The suggestion/feedback screen checks for blank strings through a helper, `f_2`, in the `org.apache.commons.a` package. Its calls, `f_2.a` and `f_2.b`, say nothing about what they test, so a reader cannot tell from a call site whether an empty input stops the submit, the dial, or the image load. The same helper is used by several other activities in the personal-centre module. I want these checks to read plainly as "is empty" and "is not empty" through a well-known string utility. Behaviour must stay the same: empty feedback or mobile number still blocks submission, no service number still means no dial, and so on.

Today the activity imports `org.apache.commons.a.f_2` and calls `f_2.a(...)` wherever it needs to reject an empty value. That covers the trimmed suggestion content, the trimmed mobile number, the service and online time strings from the official docs bean, the customer service number, the phone passed to `dialPhone`, and the upload error message. `f_2.b(mBean.value)` guards the image load. Judging from the surrounding comments and from how the results are used, `a` acts as an empty check and `b` as its negation. The names are unclear, though, and that is the whole problem: every reader has to infer the meaning.

The obvious target is `org.apache.commons.lang3.StringUtils`. `a` becomes `isEmpty` and `b` becomes `isNotEmpty`. Both treat null and zero-length strings as empty, and that is what each call site relies on. `servicePhone` can still be null when `dialPhone` runs, and `errorMsg` may be null from the server. I am deliberately not switching to `isBlank`. That would widen the rejection to whitespace-only strings and change behaviour, and the goal here is only readability. For the two form fields, `trim()` already runs before the check, so whitespace-only input is rejected either way. I keep the existing `(CharSequence)` casts. They are harmless and keep the edit mechanical, so the review stays easy.

The main thing to confirm before relying on the mapping is that `f_2.a` really returns true exactly for null or empty, and that `f_2.b` is its exact negation. Whitespace handling is the part to check: if `a` were actually blank-aware, `isEmpty` would let whitespace-only doc content through and show "服务时间 " followed by blanks. That still needs a look at `f_2` itself. The build also needs commons-lang3 available to this module, which I should verify in the Gradle dependencies.

The same helper appears in `ServiceAndHelpActivity`, `OrderAfterDetailActivity`, `AfterSaleCombinDetailActivity` and probably elsewhere. I am converting those in the same sweep so the codebase does not end up half-migrated. Once nothing imports `f_2`, it may be removable, but only after a project-wide search. Some comments still name `f_2.a` and `f_2.b` by hand, for example in `AfterSaleCombinDetailActivity`, and they will need rewording separately so they do not point at a helper that callers no longer use.

A test should pin down the boundary cases at each important call site. Submitting with empty content or an empty mobile number must show the respective toast and return. `dialPhone` with null or an empty string must not start an activity. `handleUploadError` with a null or empty message must fall back to `string_service_error`, and with a real message must show that message. Null `docContent` must leave the service time text empty. A whitespace-only doc value is worth a case too, to record whichever behaviour the check on `f_2` settles.